The now-playing view does not line up with the libraries and contracts around it. It loads artwork and styles and shows its snackbar through single-letter calls whose meaning is unclear. Its two buttons report clicks under names that no longer match the click listener for this section. Its model-binding entry point probably no longer matches what its interface expects. It should use the real Picasso and Snackbar methods, report clicks as heart and play/pause, and accept track state under the expected name. That way it builds and stays readable.

Today the view forwards the like button to callbacks.onLikeClicked() and the skip button to callbacks.onSkipClicked(). It receives state through bindModel(TrackState). It loads artwork with picasso.a(url).a(placeholder) and drives the snackbar through snak.a() and snak.b(). The click listener for the section now exposes only onHeartClicked and onPlayPauseClicked, so the old calls cannot resolve. The unclear single-letter calls hide what actually happens. The button behind skip_btn already behaves like a play/pause toggle: it is selected when !track.isLive(), and isLive() is backed by paused(). Routing it to onPlayPauseClicked therefore matches what it shows.

I rename the calls rather than adding adapter methods. Adapters would keep two vocabularies alive for the same clicks. The other station views are moving to library calls such as ContextCompat and ViewCompat in the same way, so I use the library's own names here too. The Picasso chain becomes load(...).placeholder(...).into(artworkView). The snackbar uses getView() for the background and text lookup, then show(). bindModel becomes accept, which probably matches a consumer-style interface on the controller side. I still need to check that interface and every caller of bindModel.

The existing guards stay. Clicks that arrive while callbacks is null are dropped. If the snackbar layout lacks snackbar_text, the styling is skipped. A test should check three things: the like button reaches onHeartClicked, the skip button reaches onPlayPauseClicked, and neither fires before a listener is attached. It should also check that refresh() shows a snackbar without failing when the text view is missing.